The non-zero mode of MainActivityRunnable reaches into the fragment through unclear short members, `h0.v.b(d)` followed by `d = null`. It cannot be read that way, and its class comment repeats the same letters. The behaviour should stay as it is: restore the fragment's saved view registry state into its view lifecycle owner once, then clear it. The code and the comment should say this in plain terms so the runnable can be understood and maintained.

In its default branch the runnable calls `fragment.h0.v.b(fragment.d)` and then sets `fragment.d` to null. The comment there explains that clearing `d` makes a second run pass null instead of the same object. From its shape this is probably the fragment library's own step of handing `mSavedViewRegistryState` to `mViewLifecycleOwner.performRestore` and dropping the bundle afterwards. Those members are private to the fragment library, so I can't call them by name from this class. I'll reach them by reflection in a small private static helper. It reads `mViewLifecycleOwner`, looks up `performRestore(Bundle)` on the owner's runtime class, invokes it with the saved state, and then nulls the field. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a mismatch shows up loudly and isn't swallowed. Mode 0, the drawer-lock path, stays untouched.

There are a few edge cases. A second run has to pass null again, so the clear must come after the invoke, exactly as before. If the owner is null, I get a NullPointerException; that is probably the same as the current dereference of `h0`. The method is looked up with getDeclaredMethod on the owner's concrete class, so this still needs a look against the fragment library version the project ships. The class comment and the inline comment both change to describe the registry restore. A test should check that a first run passes the saved bundle to the owner and leaves the field null, and that a second run passes null.